The welfare list's load-more behaves wrongly in two ways. After a pull-to-refresh, load-more can stay disabled because rows from before the refresh still count toward the cap. After a list request times out, the next load-more can skip a page. Both leave users unable to reach all the rows they should see.

When a list page arrives, `srl.setEnableLoadMore` checks `listRoot.isHasNextPage()` and `listData.size() < 10`. The size is read before `listData.clear()` runs for page 1. So on a pull-to-refresh, the old rows still count toward the cap of 10, and a refresh after scrolling far can switch load-more off even though the list is about to be emptied. I want page 1 to count as zero earlier rows, so `pageNumber == 1` uses 0 and later pages use `listData.size()`. I would rather do that than move the check after the merge, because the existing comment's page arithmetic (10 rows per page lets page 2 be the last, 3 rows per page lets page 5) depends on counting only earlier rows. I will update that comment too.

Timeouts are the second problem. `pageNumber` is probably raised before a load-more request, so a timeout leaves it one page ahead and the retry skips a page. In `timeOut` I step it back when the list request fails and `pageNumber > 1`, so page 1 never drops below 1. I am keying this on `msg` equalling "GetOnTheHourList". The switch that follows runs on `type`, so I still need to check which argument actually carries the request name. Tests should check that a refresh after more than 10 rows leaves load-more on when there is a next page, and that a timed-out page 2 request is retried as page 2.